The check-in screen's fragment depends on a coroutine dispatcher import with an unclear name and an unclear accessor, `d1.b()`. It also reads reward data through explicit getter calls. This makes the screen hard to read, and it stops compiling cleanly once the reward models expose plain Kotlin properties. The fragment should read the summary and continuous-sign reward data in idiomatic Kotlin, and it should name the standard main-thread dispatcher when it updates the progress bar. The dialogs, button texts, colours, enabled states and check-in progress must look and behave exactly as they do today.

The fragment reads reward data in two places. When it fills the check-in dialog and the 3-, 7- and 15-day receive dialogs, it reads `getRewardIcon()`, `getRewardName()` and `getRewardType()` from a summary object. A reward type of 0 turns off `setRequiresCheckIn`, and any other type turns it on. In `updateRewardButtons`, each `ContinuousSignRewardInfo` is matched on `getContinuousSignDays()` against 3, 7 or 15. `getRewardStatus()` values 0, 1 and 2 then choose the translated label (30858, 30859 or 30860), the text colour and the enabled state. The progress bar is updated inside `lifecycleScope.launch(d1.b())`, which relies on an import named `m.a.d1` whose meaning is unclear from its name.

I want property access everywhere: `rewardIcon`, `rewardName`, `rewardType`, `continuousSignDays` and `rewardStatus`. Property syntax compiles against Java-style getters and also against real Kotlin properties. Explicit `getX()` calls stop compiling if the model classes become Kotlin classes with properties, which is probably happening alongside this work. Switching the syntax keeps this file independent of how those models are declared. Before relying on that, I still need to confirm the property names on the summary type and on `ContinuousSignRewardInfo`.

For the dispatcher, the block calls `pbCheckIn.setCheckInDays` and `setIconList`, and both touch views, so it has to run on the main thread. I will pass `Dispatchers.Main` explicitly and import it from kotlinx.coroutines. I could drop the argument, since `lifecycleScope` already defaults to a main dispatcher. Naming it keeps the intent visible at the call site and matches what the existing comment explains about cancellation. A background dispatcher would be wrong here. The launch stays in `lifecycleScope`, so the block is still cancelled when the fragment is destroyed.

The null handling must not change. The check-in dialog assigns `summary?.rewardName!!` and then uses `summary!!.rewardType`. Both expressions throw if the summary or its name is missing, exactly as the getter-based versions do. The three receive dialogs remain guarded by `if (summary != null)`. In `updateRewardButtons`, the early return on a null list stays. Any status other than 0, 1 or 2 still leaves the button untouched. This is a behaviour-neutral rename, so I am not tidying the branching or the repeated blocks in the same pass.

Elsewhere, `TimeUtil.countDown` is changing from a `FragmentActivity` extension into a plain function. It now takes the activity, renamed callbacks (`onLaunch`, `onStart`) and the unchanged `next`. Any caller in this module that uses the extension form will need updating, so I should search for usages. The other references to the removed import, and the model declarations, also need a look so the module builds as a whole.

Tests should pin down the mapping for each of the 3, 7 and 15-day buttons. Status 0 should give the 30858 text, the textColor4 colour and a disabled button. Status 1 should give 30859, white text and an enabled button. Status 2 should give 30860, textColor4 and a disabled button. Days outside 3, 7 and 15 should leave all three buttons alone. For the dialogs, reward type 0 versus non-zero should set the requires-check-in flag correctly, and the icon URL and reward name should be copied through. An instrumented check should confirm that the progress bar's days and icon list are set on the main thread after the view model data loads.